The shared fields on the actor base class have names that do not match how they are actually used. "timer" holds hit points, "animFrame" holds the maximum of those points, and "speed" counts time spent in the current state. "targetX" and "targetY" are really a path index and a trigger index, and "prevX" and "prevY" are an aim/marker offset. Anyone reading the enemy, player or prop logic gets misled by these names. I want each field and its accessors renamed to say what it holds, with no change to game behaviour.

Looking at Actor2, the base-class fields are used for things their names do not describe. In the setup for ids 30, 33 and 34/35, animFrame is set to a value (1500 or 8) and then copied into timer. For id 33, timer is then decremented each time an effect spawns, and that logic only runs while timer > 0. For id 50, timer starts at 1000, drops by damage and by dt >> 2, and is compared against 700, 350 and 0. That is clearly a health pool with animFrame as its ceiling. Player2 follows the same pattern in resetState, with animFrame = 1000 and timer = animFrame, and ChaserUnit reads both from its data table.

The field speed is zeroed in setup and in update(anim), and it grows by dt at the end of every frame. Code then compares it against 300, 1000, 3000 and 3200, which makes it elapsed time in the current animId state. Calling it speed is misleading. targetX is passed into getSegmentCount, getSegmentX and getSegmentY, so it is a path index. targetY is multiplied by 7 to index the triggers array, and a value of -1 or -2 acts as a sentinel, so it is a trigger index. prevX and prevY get marker coordinates shifted by 16 for id 33, and -25 << 16 in Player2 and ChaserUnit. That looks like an aim or muzzle offset, not a previous position.

I will rename the fields in Actor: health, maxHealth, stateTime, pathId, triggerId, aimOffsetX and aimOffsetY. I will rename the matching accessors and setters as well: getHealth, getMaxHealth, getStateTime, getPathId, getTriggerId, setPathId, setTriggerId, getAimOffsetX and getAimOffsetY. A comment explaining each old name would be less work, but those comments would drift away from the code, and every call site would still read wrongly. A full rename is the honest fix. It is purely mechanical, so every expression keeps its exact operators and constants. That includes the odd-looking shift precedence in the segment delta array and the 3072 > stateTime % 4096 check.

This has to cover every subclass and caller together, or the build breaks. That means Actor2, ChaserUnit, Player2, the Actor base class, and any other code that calls getTimer, getSpeed, getTargetX and the rest, such as HUD or world code that might read health. Each of those callers still needs a look. Calls like effectA.setTargetY(-2) become setTriggerId(-2), and clearState now resets triggerId. Anywhere that reads prevX/prevY through the getters for aiming has to move to the new getters too.

I need to watch for edge cases where a name collides with a local variable or an unrelated field. Actor2 has its own timer2, counter and hitCount, which stay as they are. There is also a local named sheet and a map variable. No subclass may declare its own health or stateTime that would shadow the base field. Static accessors on other classes called getSpeed or getTimer, if any exist, must not be touched.

Behaviour must stay identical, so a test should compare outcomes rather than names. One check: a type-50 actor starts at 1000, switches animation below 700 after damage, and ends its state below 0. Another: a type-33 actor stops spawning effects once health reaches 0. A third: the stateTime thresholds in the 40-series actors still fire at 1000, 3000 and 3200. The code compiling with no leftover references to the old accessor names is the main guard.